The attendance validator does not build against the project's current Room and DAO setup. Its raw queries, cursor reads, query releases and transaction calls go through short helper names that do not resolve. The time-out check does not match the entry point the validator interface now declares. The activity and form use cases are called in a form they do not support. Separately, "today" and "now" strings should be the device's local date and time, matching the day-off range query, which already compares against local time. The validator must compile and keep its present rules.

The validator reads attendance with hand-written SQL instead of DAO methods. In getPolicy, with no selected store, and in the check that looks at the seven most recent time-in dates, it acquires a query, binds arguments, runs a check before querying, opens a cursor, looks up column indexes and releases the query in a finally block. The day-off logic wraps a DAO call in begin, mark-successful and end steps, then runs two app_user queries for allow_dod and the dod_start/dod_end range. All of this goes through calls like g0.c0.n.d, g0.c0.v.b.b, g0.a0.b.f, database.b(), query.f(), c(), m() and h(). The names are unclear and do not resolve to anything we build with, so the file fails to compile.

I am mapping each call to the Room API whose role matches its use. Acquiring with SQL and an argument count becomes RoomSQLiteQuery.acquire. The check before each query becomes assertNotSuspendingTransaction. The cursor call becomes DBUtil.query with the same arguments. Column lookups become CursorUtil.getColumnIndexOrThrow, and the final call becomes release(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in finally. The SQL text, bind positions and try/finally shape stay as they are, so query results do not change. I am not routing these through new DAO methods, because the hand-written SQL and its comments are the point here and should stay readable as they are.

One point needs checking. The attendance DAO's database field is reached as db, while the day-off and user DAOs use database. That should follow whatever each DAO class exposes, and I still need to confirm both fields are visible from here.

The date strings now use formatLocal instead of format on the current time, in getPolicy, the deviation check, the clocked-out check, the schedule-end comparison, the overtime lookup and the grace-period start and end. Whatever format produced before, the dates bound into DATE(?) and the strings compared to schedule times should be local, so a device west or east of UTC does not change day near midnight. The parsed timeIn still uses the 'Z' pattern, so the comparison of timeInDate with the current date needs a look to make sure both sides use the same day boundary. The plain string comparison of schedule and current times only works because both use the same zero-padded "yyyy-MM-dd HH:mm:ss" layout, and formatLocal must keep that layout.

The time-out entry point is renamed to loadSummary so its override matches the interface. Callers of the old canTimeOut probably need updating. The validator calls the use cases as functions, so each use case gets an invoke operator that just forwards to execute. Type checks on their Result values gain star projections, Result.Success<*> and Result.Failure<*>. This is an explicit form of the same check and does not change which branch runs.

Tests should pin down several things. getPolicy binds 1 or 0 for atDate and the local date as today. The cursor and query are released even when a column read throws. The day-off transaction ends when isTodayDayoff throws. The seven-distinct-days window treats an older record as valid. Near local midnight, the overtime lookup and the second-time-in block must use the local date. With a fixed time provider, timing out exactly at the grace end must count as outside the window.